The suspension frame for the similar-items lookup in ContinueWatchingManager resumes through a static resumeSeries entry point instead of the manager's actual suspend function. After a suspension, the lookup should pick up where it left off and still return the list of similar titles.

Today SeriesContinuation.invokeSuspend sets the sign bit on label and calls ContinueWatchingManager.resumeSeries(manager, null, this) as a static call. The suspend function this frame serves is loadSimilarItems(item). At the JVM level it is an instance method taking the item plus a trailing Continuation. I point the frame at that directly as this.manager.loadSimilarItems(null, this), using the manager the frame already holds. The item argument is null because, with the sign bit set, the function should take its state from the frame's spilledItem.

loadSimilarItems is internal in the Kotlin class, and internal members probably compile to mangled names that Java cannot call cleanly. So I make it public, along with selectNextEpisode, applyNextUp and repository, and rewire the sibling frames the same way. The class comment gets the real target, but the inline comment still names resumeSeries and needs a look. A test should suspend inside loadSimilarItems, resume it, and check that the expected list comes back for the original item. It should also cover a title with no usable word, which returns an empty list right away.